In VideoController, the field that holds the PlaybackListener is called extraListener, and its setter is setOnExtraControllListener, which is misspelled. Neither name says what the listener does. Callers should register through setPlaybackListener, and the field and comments should use the same name, so the controls are easier to read.

The PlaybackListener instance in VideoController lives in a package-private field named extraListener. The previous, next, play-mode, playlist-row and seek-bar listeners read it directly. Each checks it for null and then calls previous, next, setPlayMode, onPlayItem or onSeek on it. The controller itself uses it too: setSleepMode calls onSleep, and the full-screen enter and leave paths call setPlaying. The public setter is setOnExtraControllListener, which is misspelled and does not describe what the listener is for. The fix is a pure rename, with no change in behaviour. I rename the field to playbackListener everywhere and the setter to setPlaybackListener.

Because the setter is public, every caller of setOnExtraControllListener has to move to the new name. I still need to find them, probably in the activity or fragment that hosts the player. I also need to update the Javadoc and inline comments that mention extraListener. The null checks stay as they are. The full-screen paths still call setPlaying without a null check, so I leave them alone. Once callers use the new setter, a test only needs to confirm that a listener registered that way still gets previous, next, onSeek and setPlaying calls.